ItemsTotalField, along with several other value classes such as CurrencyField, NumberWithRadix and NameAndSignature, calls an unclear helper, wi5, for its constructor null checks and for equality. The name says nothing about what the code does and ties these classes to that helper. I want them to use the standard Kotlin runtime checks under readable names, with constructor checks and equality results unchanged.

Today the ItemsTotalField constructor calls wi5.f on subtotalAmount, discountAmount and shippingAmount, passing each parameter's name as a string. Its equals uses wi5.b to compare the three fields pairwise. From how they are used, wi5.f is probably a non-null parameter check and wi5.b a null-tolerant equality test, but the names don't say so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which fit those two roles. I prefer that to writing a local helper or calling Objects.equals, because the Kotlin runtime is already on the classpath (other classes import kotlin.jvm.functions and kotlin.reflect types) and the same swap is going through the other value classes, so they will all match.

I need to confirm that wi5.f and wi5.b really behave like these intrinsics, meaning the same exception type on null, an equivalent message, and true when both sides are null. If they do, behaviour stays the same. Each file also needs the Intrinsics import. I'll keep the parameter name strings as they are. A test should check that a null argument is still rejected and names the parameter, and that equals returns true for equal amounts and false when any one of the three differs.